Injection call sites across the codebase wrap typed lookups such as FbDraweeControllerBuilder.getInstance and injector.getInstance(Foo.class) in casts to the very type they already return. These redundant casts clutter generated and hand-written DI code and hide real conversions. They should be dropped wherever the returned type already matches.

In SponsorshipLabelOnPlayer the constructor assigns controllerBuilder from FbDraweeControllerBuilder.getInstance(FbInjector.get(getContext())) wrapped in a cast to FbDraweeControllerBuilder. Later, setting the logo casts the result of setControllerListener back to FbDraweeControllerBuilder partway through the chain, just before setImageRequest. The getInstance methods and injector.getInstance(Class) probably already return the exact type, so the casts add nothing. The one in the builder chain suggests setControllerListener may return a more general type. The field's declared type also needs a look before I drop that cast.

I strip only casts whose target is the static return type. Casts that convert to a supertype or interface, such as (AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance or (AnalyticsConfig) GroupsAnalyticsConfig.getInstance, stay, because they may do real work. The same cleanup applies across the other injection sites. The test that matters is that everything still compiles with identical behavior.